The adapters and view components look up layouts and view IDs through a scattered set of alias holders such as ConvergenceLayouts, ConvergenceIds, CommonIds and AlarmHostId. Each module names these differently, which makes the code harder to read and search. Resource references should go through the standard R class everywhere.

In CloudStorageDeviceItemComponent, createViewHolder inflates ConvergenceLayouts.saas_site_cloud_storage_item. DeviceViewHolder resolves tv_device_name and tv_camera_name through ConvergenceIds. The sibling adapters do the same with their own holder names, such as CommonLayouts, LayoutRes, IdRes, ViewIds3 and FlowControlIds. They are probably thin aliases over the generated resource IDs. Their naming is inconsistent, and a reader cannot tell which module's resources they resolve to. I will point each reference at R.layout or R.id directly and keep the resource names unchanged. Adding yet another unified alias object would only move the indirection, not remove it.

I still need to check that the R imported in this file's package actually has saas_site_cloud_storage_item and both IDs, including R classes that are transitive or non-transitive across library modules. If it doesn't, the import needs adjusting. Once no references remain, the old holder objects can probably be deleted. A build plus a quick inflate test of each holder would confirm that findViewById still returns non-null views.